The full-screen video handling in VideoChromeClient is hard to read. onShowCustomView takes its arguments as paramView and paramCustomViewCallback, which say nothing about what they hold. In each of its three player branches, the overlay's layout parameters are given as the bare numbers -1, -1. A reader has to know that -1 means "match the parent" to see that the overlay fills the decor view. The goal is for this method to read clearly and say what it means, with no change at all to full-screen behaviour in any of the three player screens.

Right now onShowCustomView switches on type, and each branch does the same job for a different activity: EmbeddedPlayerActivity, EmbeddedYoutubePlayerActivity and WebViewPlayerActivity. If a custom view is already showing, the branch calls onHideCustomView and does not add the new view. If not, it stores the incoming view in customView and saves the decor view's system UI visibility and the requested orientation so they can be restored later. It keeps the callback in customViewCallback, adds the view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1), and then sets system UI visibility to 3846. The logic is fine. The trouble is readability: the parameter names paramView and paramCustomViewCallback carry no meaning, and -1, -1 only means something if you recall the constant's value.

This is a pure rename and constant substitution. I'm renaming the parameters to view and callback, which is what they are, and leaving the overridden signature's types alone so it still overrides WebChromeClient.onShowCustomView. I'm replacing the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1. The compiled behaviour is the same, and the intent that the overlay covers the whole decor view is now stated in the code.

I could also collapse the three near-identical branches into one helper that works on a common Activity, since every branch casts only to reach getWindow and getRequestedOrientation. That is a structural change, though, and it would make review harder. For now I'm only making the names and constants clear in place and keeping the three-branch shape. The 3846 passed to setSystemUiVisibility is also a bare number made of several View flags. I'm leaving it as it is in this pass so I don't accidentally change which flags are set. It is worth a follow-up.

The rename has to be applied to every use in all three branches, so that none still refers to paramView or paramCustomViewCallback. Otherwise the file won't compile. The comments inside the method describe behaviour, not parameter names, so they stay accurate. Alongside this, FBPlayerActivity gets the same treatment. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, and setLayerType(0, null) becomes View.LAYER_TYPE_NONE, which needs an android.view.View import. The local holding the "streamUrl" extra is renamed from videoId to videoUrl, because it is what fills the {video_url} placeholder. In each case the constant must equal the old literal.

Since behaviour should not change, a test should confirm that entering full screen in each of the three player types still adds a view that fills the decor view with MATCH_PARENT width and height. It should also check that the saved visibility and orientation still come back on hide, and that a second show request while a view is up still only hides the current view.